When loading more related documents for a product fails, the next pull-to-load-more skips the failed page and asks for the one after it. The document list then has gaps. A failed page should be requested again on retry, so that users see every page in order and nothing is missed.

Right now onLoadMore pre-increments pageIndex before calling presenter.loadDocs. The counter therefore holds the last page requested, whether or not that page ever arrived. If the request for page 3 fails, pageIndex is already 3, and the next load-more asks for page 4. onRefresh resets the counter to 0 so that the next request is for page 1, which is fine. The real problem is that the counter moves forward when the request is made, not when the page is delivered.

I'll have onLoadMore request pageIndex + 1 without changing the counter. The counter is then set in showDocs from the page that actually arrived. I set it from the page argument rather than incrementing it, so a late or duplicate response can't push it past what is really shown. Refresh still works because 0 + 1 is 1. The comments on onRefresh and onLoadMore need rewording. GoodsRelationQAFragment has the same pattern and gets the same treatment in showQAList. A test should fail page 2 and then check that the next load-more asks for page 2 again.